The code is cluttered with explicit casts that do nothing, such as casting a preference value to String or a list to List when the compiler already knows the type. They make the code harder to read and hide where a cast really matters. The aim is to drop these casts without changing behaviour.

In DefaultValueProvider, cases 16 and 17 cast PreferenceKeys.primaryKey.getValue() and secondaryKey.getValue() to String before passing them to NamedValue. Later, list2 is already declared as List, yet it is cast to List again when it is stored in elementAnnotations[serialDescriptor.elementIndex] and when annotation is added to it. These casts add noise. Dropping the String casts only compiles if the key values are typed to return String, which I should confirm in PreferenceKeys. If getValue() returns a raw Object, the cast has to stay. The list2 casts are plainly redundant because the variable is declared as List.

The same cleanup applies in the related composables and serializer lambdas. There I remove casts on getValue() results, listOf, and fields such as holder.annotations and store.tasks. Each of those also needs its declared type checked, and the code must compile without new unchecked warnings. None of this changes runtime behaviour, so existing tests for the default values and annotation collection should be enough. A build with no new warnings is the main check.